The player view's setup function accepts the ExoPlayer instance under an unclear type name, z0_2. Other player code refers to the same player by other short names. This makes signatures hard to read and inconsistent. Callers and readers should see the ExoPlayer type everywhere.

CustomPlayerView's setup method takes `exoPlayer: z0_2?` next to the server time provider, language, status and tablet flag. Judging from the parameter name, this is the ExoPlayer. The type name is unclear, and related code is no better. EvrirexTracker and TeaserClipsPlaybackRunnable use D_2, while PlayerMobileService and PlayerManager use l_2. Together these suggest several aliases for one player type, which makes it hard to see that they refer to the same object. I'll switch the import to androidx.media3.exoplayer.ExoPlayer and type the parameter as `ExoPlayer?`, keeping it nullable as before.

I won't add a typealias: the plain library type is clearer. Everything that passes a player into this view has to be updated alongside, including PlayerManager's `player` field and the service and tracker signatures. I still need to check for any other call sites. The method body doesn't appear to change. The main check is that the build compiles and that a real ExoPlayer can be passed in, null included.